The main activity's names no longer match what they hold or do. The shared value called "porcentaje" is not a percentage but the data bar's height in pixels. The mobile traffic locals named "rxBytes" and "txBytes" hold megabytes, not bytes. The click-listener setup methods are numbered (Button, Button1, Button2, Button3), so you cannot tell which button each one wires. Each of these should carry a name that says what it is, following the Spanish naming already used in the class. This makes the bar and traffic logic easier to follow, and nothing should behave differently.

In this activity, the data-bar code sets a public static int named porcentaje to consumed MB times the background bar's measured height, divided by the selected limit. The comment's example is 30 MB with a 75 MB limit on a 300 px bar, which gives 120 px. That result is then compared with alto and assigned straight to Barradatos' layout height. So it is a pixel height, and calling it a percentage sends anyone reading it down the wrong path. I want a name like altobarradatos, which states what it is. In the day-navigation method, the consumed value parsed from Consumo is called valor2, which says nothing. consumido fits better there.

The Runnable has a similar problem. rxBytes and txBytes are TrafficStats counters already divided by 1048576, so they are megabytes. The fields they are compared against are rxmovilinicial and txmovilinicial, and the class comment calls those mobile counters in MB. Renaming the locals to rxmovil and txmovil lines them up with those fields. The new names are still different from the fields, so a local cannot shadow a field and no comparison like rxmovilinicial > rxmovil changes meaning. I need to apply the rename consistently through both branches: the subtraction, the delta passed to actualizabdatos, and the RX.setText and TX.setText calls.

The four listener methods, addListenerOnButton through addListenerOnButton3, each attach to one view: Mas, Menos, Borrar and Acercade. I'll name each after its view: addListenerOnMas, addListenerOnMenos, addListenerOnBorrar and addListenerOnAcercade. The calls in onCreate have to change in the same step. I'm renaming rather than inlining the listeners into onCreate, because the methods already carry useful doc comments, such as the note that the next-day button never passes today. Keeping them as separate methods keeps those notes next to the code they describe.

The methods are public and take no View parameter, so they probably aren't android:onClick targets in a layout. Still, I should search the layouts and the rest of the project for the old names to be sure. porcentaje is public static, so the same check applies: any other class that reads MainActivity.porcentaje would break. I expect the activity is the only user, but that needs a look before I rename. I'll leave valoranterior, ancho and primeravez as they are, since their names already roughly match their use.

This change must not alter behavior. The integer arithmetic, the limit the height is checked against, the exact-match alert conditions, and the arguments passed to avisaconsumo all stay as they are. One branch passes consumed MB to avisaconsumo and the other passes the bar height. The only thing I change is the variable's name. The same holds for the second bar-update method, where valor keeps its name and only porcentaje is renamed.

There is no new logic to test, so what matters is that the code compiles and the results stay the same. A useful check takes a known measured height and limit and asserts that the bar height comes out the same as before, for example 120 px for 30 MB against 75 on a 300 px bar. It should also confirm that the alerts still fire at exactly 38 MB and 73 MB for that limit. On a device, I'd tap each of the four buttons to confirm each listener is still attached to the right view after the rename.